The navigation code in PurchaseNavigator, and in several other handlers that inspect the current destination, uses unreadable short names for the controller type, the destination type and their members (d_2, g_2, h(), E0, m()). A reader can't tell what is being checked or which navigation call runs. These places should read in terms of the real navigation vocabulary so the destination guards can be understood and maintained, with behaviour unchanged.

In navigateBack and openConfirmation, the code gets a controller from f_2.b for the purchase nav host and reads its current destination through h(). It clears the controller unless the destination's E0 field matches a specific id, and only then calls m(id, null). The comments describe a guard: move to explore only from navigation_reserve_tabs, and show the product list only from navigation_product_list. The code itself says none of this. I am renaming each use to what it means. The controller type becomes NavController and the destination type becomes NavDestination. h() becomes getCurrentDestination(), E0 becomes getId(), and m becomes navigate. The null check and the inequality that sets navController to null stay exactly as they are, so a missing destination or a different one is still a no-op. I leave f_2.b alone because its meaning is less clear and I don't want to guess at it here.

The same names show up elsewhere, so the rename has to be consistent across the related files. That includes ProductListActions, SearchHistoryHandler, WelcomeClickAction, ReserveDestinationListener's onDestinationChanged signature, and SwitchedCallback, where q() becomes navigateUp(). Any other callers also still need a check so everything compiles. A test should confirm that each guard navigates only when the current destination id matches and does nothing when the destination is null or different.